The edit-policy provider still exposes snap and layout policies through old names and loosely typed returns: one hands back a marker interface, the other a linkable-element type. The rest of the diagram code now works with dedicated snap and drop policy types. Align the provider so callers get properly typed policies under the current accessor names.

Right now `EditPolicyProvider` overrides `createSnapPolicy`, which returns an `EditModelMarker4`, and `createLayoutEditPolicy`, which returns a `LinkableElement`. Both build concrete policies, a `FeedbackPolicy` and an `XYLayoutPolicy`, and attach an extension taken from `DiagramNameHelper.getDiagramServices().getPolicyExtensions()`. The type names no longer fit what callers expect. Elsewhere, `LinkableElement` is giving way to `DropPolicy`, for example in `DataTypeActions` and `PrimitiveTypeEditPart3`. So I rename the overrides to `getSnapPolicy` returning `SnapPolicy` and `getDropPolicy` returning `DropPolicy`. The construction and extension wiring stay exactly as they are.

These methods carry `@Override`, so the `EditPolicyFactory` base class probably has to declare the new signatures too. It needs a look, along with every caller of the old names. `FeedbackPolicy` and `XYLayoutPolicy` must be assignable to `SnapPolicy` and `DropPolicy` or this will not compile. A test should check that each getter returns the expected concrete type with its extension set.